Screens across the app set up their title bar by calling titleUtil.initTitle with a bare 1 as the layout style. Nobody reading those calls can tell which title layout they get. Callers should name the style by a readable TitleUtil constant, so the intent is obvious and the calls stay consistent.

Today ExerciseHomePageActivity calls titleUtil.initTitle(1, "练习题"), and the same bare 1 appears in PdfActivity, ExamActivity, X5WebActivity, SinglePicActivity, ExerciseActivity, KindsActivity, CounterActivity and ListActivity. The number selects a title layout inside TitleUtil. Judging by the name I'm giving the constant, that layout is probably a left image with left text and a middle title. A magic number like this is easy to mistype and tells a reader nothing. I'll give TitleUtil a public static constant, LEFTIMG_LEFTTEXT_MIDTITLE, and have every caller use it. This keeps the existing int signature, so no caller has to change type and none can end up with a different layout. Switching to an enum would be tidier in theory, but it would force changes across TitleUtil and every call site for no gain in behaviour.

Each activity needs the TitleUtil import. The constant must keep the value 1, otherwise the title bars would change silently. I'll check that TitleUtil's switch, or whatever branches on the style, still matches that value. There may be other initTitle call sites, or other numeric styles, that want their own named constants. A test should assert that LEFTIMG_LEFTTEXT_MIDTITLE equals 1 and that the title text still renders as before.